The provider classes that hand out held views and state objects depend on an opaque interface `Lb.e` and a null-check helper `Lb.d_2.d`, and their meaning is unclear. Replace these with the Dagger factory type and its provision null check, so the providers are readable and maintainable.

Right now OpalServiceProvider implements `e<FeedbackOpalServicePresenter.FeedbackOpalServiceView>` from the package `Lb`. Its get() reads `state.service` on every call, passes it to `d_2.d`, and then returns it. The names `e` and `d_2.d` say nothing about their role. From how they are used, `e` is probably a provider or factory contract and `d_2.d` a null guard on provided values. The other providers across the project follow the same pattern, so I am switching them all together: AppProvider, FragmentProvider, TopUpStateProvider, and the rest. I could wrap `Lb` behind local aliases, but using `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly states the intent plainly.

Behaviour should not change. The field is still read fresh on each get(), and a null value should still be rejected before it is returned. I still need to confirm that the Lb helper threw on null in the same way. Every remaining reference to `Lb` in other files also needs a check. A test should pin down three things: get() reflects a service assigned after construction, get() returns the same instance, and a null service causes an exception.